The contact API interface declares its Retrofit endpoints as returning a type imported as `io.reactivex.z`. That name is unclear to anyone reading the code. It does not match the RxJava type the rest of the code base expects, so callers and readers can't tell what these calls return. The same odd single-letter types show up in the other API interfaces too. I want the contact endpoints to fetch orgs, org users, student parents and user search results with the standard reactive stream type. Their paths, headers and parameters must stay exactly as they are now.

Right now `ContactApi` declares four Retrofit calls: `fetchOrgs`, `fetchOrgUsers`, `fetchStudentParents` and `searchUser`. Each returns `z<...>` from `io.reactivex`. Their annotations are fine: GET or POST paths, the `Domain-Name: portal_url` header, and `Authorization` passed in as a header. The only problem is the return type name. `z` says nothing to a reader, and `ContactRepository` exposes the same `z<...>` to its callers, so the vagueness spreads upward. I'll use `io.reactivex.Observable`, which is the readable RxJava type. Retrofit's RxJava2 adapter, which is probably what's in use given the `io.reactivex` package, supports it directly.

I'll change only the import and the four return types. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers`, `@Query`, `@Field` and `@Body` annotations stay untouched, so request behaviour doesn't change. I won't switch to `Single` or `Flowable`, even though a one-shot HTTP call fits `Single` better. That would change how subscribers handle emissions and would ripple through every caller. Keeping `Observable` makes this a pure rename.

Other files need the same treatment. `ContactRepository`'s `getOrgList`, `getStudentParents`, `getOrgUsers` and `searchUser` have to return `Observable` as well. Sibling interfaces such as `SignApi`, `VersionApi`, `StatisticsService`, `CoinApi` and `NotifyApi` use the same `z` return type. Some of them also use `okhttp3.ac`, `ae` and `s`, which should become `RequestBody`, `ResponseBody` and `FormBody`. Any subscriber code that names `z` explicitly still needs a look. A compile of all modules is the main check. A test should confirm that each contact call still builds the same URL, headers and form field from a mocked server.